Edit › Create stops for area, in the area manager, currently does nothing useful. The server job behind it creates no stops, so the user always gets a "no schedules found" message for the layer and day, even when areas have tours planned for today. It should create a stop for every area whose schedule today has a deliverer and a depot. Each stop belongs at the depot's parcel, with that deliverer. The report should confirm that stops were created and list each area, deliverer and round, so planners can see who starts where today.

Today the window test for this menu action only checks the empty outcome. It opens the area manager window, confirms the day dialog and expects the report text to be the "messages.resourcePlanning.createStopsForArea.noSchedulesFound" message. That message is built from the layer's display name and today's date, formatted with FormUtil.DATEFORMAT. The test sets up no areas or schedules, because the server side never produced stops, so there was nothing else to assert. Now that the job really builds stops, the test has to create the conditions under which a stop is produced and then check both the report and what was saved.

The report I expect is the "stopsCreated" message, then a blank line, then one line per scheduled area in the form area number, deliverer number and round name, joined by " - ". For a single area that line is "S7 - Z7 - Frueh". Frueh is probably the name of the round that saveDeliveredArea attaches, so I need to confirm that helper names its round that way. Because the expected text no longer involves a date, the SimpleDateFormat and FormUtil imports go away.

For the setup, I save a delivered area "S7" on "Stieg", give it a depot relation through saveDepotRelation, save an employed deliverer "Z7", and plan today's schedule for that area with that deliverer. The later test in this class that covers delivered tours already builds exactly that schedule inline: it takes the area's delivery round relation whose weekday matches today, sets the planned start to the normalized date, and sets the deliverer. I am lifting that block into a static saveTodaysSchedule(area, deliverer) helper rather than copying it a second time. The old loop then calls the helper, and its own local today variable becomes redundant there, though it may still be used further down in that test, so I should check before removing it. The helper normalizes the date itself so both callers get the same planned start.

Checking the report text alone would not prove the stop exists. After dismissing the report, I fetch the stop through a fresh ModelEnviroment for the area manager module, using the tour caller's fetchStopForSchedule with the area, its first delivery round relation's round and today's date. That needs the StopModel import. I then assert that the stop's parcel has house number "7", which is probably the depot parcel created by saveDepotRelation, and that its deliverer number is "Z7". Those two assertions cover the requirement that the stop sits at the depot's parcel and carries the schedule's deliverer.

There are some edge cases. Taking the first delivery round relation assumes saveDeliveredArea creates a single round, or that the first one is today's. If the area had relations on several weekdays, this could pick the wrong round, and I should verify it. The filter that a schedule must have both a deliverer and a depot lives on the server. This test covers only the positive path, and the noSchedulesFound message presumably still appears when nothing matches, though this test no longer checks that.

Beyond the test, the server job must actually look up today's schedules, resolve each area's depot parcel, save the stops, and return the summary lines. The client must render those lines after the stopsCreated message. Those changes live in other files, and I still need to check that their line format matches this assertion exactly.